Callbacks such as ConditionalAction return the unit value through the unclear alias `l8.o_2.a` instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell that it is the ordinary unit value. The callbacks should return the standard unit object by name, with behaviour unchanged.

ConditionalAction runs its stored action only when `condition` is true. Each branch of its switch on `mode` (case 0, case 1 and default) returns `o_2.a`, imported from `l8`. The class comment even says every mode returns `o_2.a`, which tells a reader nothing. Other callbacks in the project already declare `kotlin.Unit unit = l8.o_2.a`, so this value is typed as `Unit`. Referring to `Unit.INSTANCE` directly makes that plain and removes the unclear import.

I will swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment to match. The same replacement goes through every other callback that returns the alias, whether through an import or fully qualified. I am not collapsing the three identical branches, because that would change structure beyond this cleanup. A test should check that each mode calls the action only when `condition` is true, and that every mode returns `Unit.INSTANCE`.